In the color picker grid, every swatch built from the shared colorSwatch drawable can end up showing the same color. Usually this is the last one set, and the color can also leak into other places that use that resource. Each swatch should keep its own color without affecting anything else.

In getView, ColorGridAdapter fetches DrawableIds.colorSwatch from the resources and casts it to GradientDrawable. It then calls setColor with the item's color and sets the result as the ImageView background. Drawables loaded from the same resource share one constant state, and the existing comment already warns that setColor may change it. So each new cell probably overwrites the color of every other swatch and of any other user of the resource.

Calling mutate() on the drawable before the cast gives this instance its own state, so setColor affects only this swatch. Building a fresh GradientDrawable in code would also avoid the sharing, but it would lose the shape defined in the resource. The cast still needs the resource to be a GradientDrawable, and mutate returns the same object, so the cast behaves as before. I will update the comment to match. A test should inflate two cells with different colors and check that each background keeps its own color, and that a freshly loaded colorSwatch drawable is unchanged.